Links to the store location list and to the shop's customer-service page currently open nothing in the app, because the router has no route for them. They should open the in-app store list and the customer-service screen, so shoppers who follow these links land on the right page.

NyRouter matches a link against its routes in order, each route pairing a name, a case-insensitive regex and an activity class name. There are routes for things like the category page and "ShoppingCart", but nothing matches paths under /v2/o2o/locationlist or /v2/shop/customerservice. So these links probably fall through to whatever the router does with unmatched links. I add two routes, "LocationList" and "CustomerService", in the same form as the others: IGNORE_CASE and a leading and trailing .* so that hosts and query strings don't matter. They point at the fully qualified names of O2OLocationListActivity and CustomerServiceActivity. Class names are strings, so a typo only shows up when the route is used. I place them before "ShoppingCart", and their patterns don't overlap it.

Both activities are new. One hosts the location-list fragment, and the other loads the shop's information and introduction for its channels. A Robolectric test should resolve each link with routeForLink, assert the returned className equals the activity's class name, and then start that activity from the resolved name.